In the coworker-selection list, selecting or deselecting all rows only changes how the checkboxes look. The underlying items keep their old selection state, so the data does not match the display. Also, every row shows the same checked state no matter what was chosen per item, and individual choices are lost when the list redraws. Each row's checkbox should reflect that item's own selection. Select-all and deselect-all should update the items themselves.

Right now getView sets every row's checkbox from the adapter-wide isSelect flag. isSelect(boolean) only stores that flag and calls notifyDataSetChanged, so the beans' show type stays untouched until a checkbox is clicked. Two things go wrong. After select-all, the beans still carry their old show type, so anything that reads the beans to find the chosen coworkers probably sees the wrong set. And any redraw or recycled view resets a row's checkbox to the global flag, which wipes out a toggle made on a single row.

I'll treat the bean's show type as the single source of truth. isSelect walks the list, if there is one, and writes "1" or "0" into each bean before notifying. getView checks the box when the show type equals "1". Using "1".equals keeps a null show type safe and shows it unchecked. I keep the isSelect field, but it now only records the last value passed in. The comment there says setChecked runs before the listener is attached; that ordering needs to hold so a recycled view's old listener doesn't write back into the wrong bean, and I should confirm it. A test should check that after isSelect(true) every bean's show type is "1". It should also check that a single toggled row keeps its state across notifyDataSetChanged.